The driver settings view model doesn't work as it stands. Its driver store field has the wrong type for the IO dispatcher it actually holds. Its read-only UI state is built through a helper that doesn't exist. When the user picks "inherit" (no driver name), it starts the wrong task. The screen should build, expose its state correctly, and apply the inherit choice properly.

Three things in DriverSettingsViewModel are off. First, driverStore is declared as TaskDispatcher, which is the deferred-action lambda type, but the object it holds is the IO dispatcher, IoTaskDispatcher.INSTANCE. That dispatcher is a SharedDispatcher, so I retype the field to match. Second, uiState is built with ComposeHelpers2.createSession(stateStore), and that helper exists nowhere. What it should be is asStateFlow over the MutableStateHolder, which FlowDelegate's constructor already provides: new FlowDelegate(StateSource.of(stateStore), null). The other classes (SearchViewModel, EventRecorder, ImportedFileManager) get the same fix, so I'll keep the form identical here. Third, in the branch where the user selects inherit (no driver name), the job is launched as a SuspendTask with label 1, which is some other task. The selection should run SelectDriverTask instead, passing a null name, since inherit means no driver.

I'm leaving the rest of the file alone. The constructor still calls loadDrivers immediately with the initial state's runtime, and the system-driver branch is unchanged. The SelectDriverTask constructor signature (view model, request id, driver, runtime, continuation, name) still needs checking against its declaration. A test should check three things. Choosing inherit runs the driver-selection path with a null name and updates the state for that request id. A stale request id is still dropped. uiState reflects every update pushed into uiStateFlow.